Three public methods in AsyncTaskManager, getDeviceBalance, getQualifiedOffers and redeemCurrency, name their Context parameter m_context. Elsewhere in the class the m_ prefix probably marks member fields, so a parameter with that prefix reads like a field. It can confuse people reading the code and anyone working against the IAsyncTaskManager API. The parameter should be named plainly, like the other parameters in these signatures. Behaviour must not change: the same context should reach the tasks and the no-connectivity dialog, and callers should need no changes.

In getDeviceBalance, getQualifiedOffers and redeemCurrency the incoming Context is called m_context. Each method uses it in a narrow way. getDeviceBalance and redeemCurrency pass it to a new GetDeviceBalanceTask when the status checks allow a new task. getQualifiedOffers passes it to DialogManager's showNoNetrowkConnectivityDialog when the device is not connected. The other parameters in these signatures, listener and params, have no prefix, so m_context is the odd one out. A reader can easily take it for a member field and wonder whether some stored context is being used.

The fix is a plain rename of the parameter to context in all three methods, including every use inside each body. I am not storing the context in a field or changing how it flows. That would change lifetimes and behaviour, and this is only about readability. Java parameter names are not part of the method signature, so the @Override methods still match IAsyncTaskManager and callers compile unchanged. I should still check whether the interface declares m_context too. If so, renaming it there as well would keep the javadoc and IDE hints consistent, though it is not required. I will leave the misspelled dialog method name alone, since renaming it would reach into DialogManager and its other callers.

The main risk is shadowing. If the class already has a field named m_context, an unrenamed use could quietly switch to that field. So I need to make sure every reference inside the three bodies is renamed, and check whether such a field exists. The status logic around PENDING, STOPPED and the skip branch, the createSession calls and the log messages all stay as they are.

No new behaviour needs a test. Existing tests, if any, should still show that getDeviceBalance and redeemCurrency start a GetDeviceBalanceTask with the Context they were given. They should also show that getQualifiedOffers passes its Context to the no-connectivity dialog when offline. A compile of the project is the main check that nothing else referenced the old name.